Saving an image to the gallery fails on Android 10 (Q) and later, because the media store rejects the inserted entry. Users cannot get their images into the shared photo collection on newer devices. The save should work there the same way it does on older releases.

When saving an image, the code builds ContentValues with the absolute file path in MediaStore.MediaColumns.DATA, plus MIME_TYPE and DATE_TAKEN. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the file content into the returned uri. From Q on, the media store will not accept a caller-supplied DATA path, so the insert is what breaks. Since the bytes are copied through the returned uri anyway, the row only needs a name. I'll put file.getName() in DISPLAY_NAME instead of the path, and leave a comment saying why.

Passing DISPLAY_NAME on every API level, rather than branching on the SDK version, keeps one code path. On older releases the content copy probably still fills the row, but that should be checked. The tests should pin down that the insert returns a non-null uri on Q and later, and that the saved image carries the source file's name and MIME type.